The settings tests have no easy way to make a fresh user who already has profile fields filled in and friends set up. Tests for profiles and friend lists need such users, set up the same way each time, on a server that lives across tests.

The Settings test helper can open the settings tab for a user through openTab, and it waits for preferences to settle. It cannot build the user it opens. The stub server persists across tests, so each test needs new ids. Tests such as the profile tests in connectedgames also want users with specific profile values and existing friendships. Building those by hand in every test repeats the same server calls.

I'm adding a static helper that creates the user through addUser and PUTs the given name/value pairs to /users/{id}. It then makes each friendship real through the same endpoints the app uses: a request_friend from the new user, then accept_friend by the friend. Going through the server's own calls, rather than seeding its state directly, keeps the data consistent. The friends array comes before the varargs fields so that both can be passed. Tests should check that the fields show in the profile and that each friend appears as completed on both sides.